The generated-style view binding classes, including BulkAcceptLayoutBinding, do not build against the published androidx view binding library. They import a class named `a` from androidx.viewbinding and call `a.f(id, rootView)`, and that name is not part of the library's public API. I want every binding class to look up child views through the library's documented entry point, `ViewBindings.findChildViewById`. The project should then compile against the standard dependency, and these classes should stay readable and maintainable.

Right now `bind` in BulkAcceptLayoutBinding walks the child views: bulk_request_close, bulk_request_content, bulk_request_listview, bulk_request_notify, bulk_request_title and bulk_transparent. Before each lookup it sets `id` to the view's id. It fetches the view through `a.f(R.id.…, rootView)`, and if the result is null it breaks out of the `missingId` block, so the code after the block can report which view was absent. Where `a` and `f` come from is unclear. They don't match the public surface of androidx.viewbinding, and that is why this file and its siblings can't be relied on to build.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. The argument order is the opposite of the old call, with the root view first and the id second, so I have to swap them at every call site and not just rename. This file assigns the result straight to typed locals without a cast. The library method is probably generic over View, so that keeps working. Other bindings cast explicitly, and that is harmless. I'll leave the `id` bookkeeping, the null checks and the `break missingId` flow exactly as they are, so a missing view is still reported by its id.

The same switch is needed in ChatListviewBinding, SaveSearchLayoutBinding and ActivityDraftmsgBinding. HorizontalListContainerBinding already imports ViewBindings but calls `.f`, so it needs the method name corrected too. Any other binding still using `a` needs a look. A test should bind each layout successfully. It should also confirm that a layout lacking one of these ids still fails at that first absent view rather than later.